Tapping a room in the hotel detail room list opens the room-type detail dialog even when that room has no prices. The dialog takes its price from the first price entry, so priceless rooms give a broken or crashing dialog. Tapping such a room should open nothing.

Right now the item click listener on hotelAdapter gets the room data at the tapped position. It opens RoomDetailDialogFragment only when the tap is not a rapid repeat (DoubleUtil.instance.isRapidClick()) and roomTypeID is not "0". The comment notes that the dialog's price comes from the first entry of priceList. Nothing checks that entry exists, so a room with a null or empty priceList reaches that lookup with nothing to read. That probably throws or shows an empty price.

I'll add one more condition to the existing guard, !data.priceList.isNullOrEmpty(), and update the comment. This keeps all three skip reasons in one place. The other option is guarding inside the dialog factory, but then it would have to deal with a missing price. A tap that does nothing matches how "0" rooms already behave. A test should check that null and empty priceList open no dialog, and that a room with at least one price still opens it.